When the Kingtou info list is reloaded, stale rows from earlier loads are kept and new rows are added after them, so entries repeat. The screen can also be left showing half-grouped data while a load is still running. Opening a wait dialog again stacks a second one on the first. Each load should show exactly the fresh result, and only one wait dialog at a time.

Right now `doInBackground` creates a new `LinkedList` only when the activity field `list` is null. Otherwise it keeps filling whatever list is already there. So every reload appends to the previous contents, and rows appear several times. Because the background thread changes the same field the UI reads, the screen can also see a list that is only partly grouped. Clearing the field at the start would remove the duplicates but not the shared-mutation problem. I'd rather build into a local list and publish it to `KingtouInfoListActivity.this.list` only after grouping finishes, just before `msg.what = 701`. That matches the existing comment about setting it only after every row is grouped. On a failed request the old list probably stays as it was, which seems fine.

Separately, `showWaitDialog` overwrites `dialog` with no check. A second call leaks the first dialog, and `closeWaitDialog` can then never dismiss it. Calling `closeWaitDialog` first fixes that, assuming it copes with a null dialog, which I still need to confirm. A test should check that loading twice gives the same row count, not double, and that two `showWaitDialog` calls leave only one dialog showing.